The help/article screen loads HTML from the server into a WebView, but Chinese or other non-ASCII content can come out garbled. When the request fails, nothing at all happens. The page should render its text correctly, and a failed load should tell the user.

Right now onResponse passes the response string to webView.loadData with a MIME type of "text/html; charset=UTF-8" and a null encoding, and onError is empty. loadData is known to handle non-ASCII text poorly, and the charset inside the MIME type is probably not being honored on some WebView versions. That would explain the garbled characters. A failed request leaves a blank page with no log and no feedback.

I'll switch to loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type and "UTF-8" as the encoding argument. That method takes the string as-is and doesn't need escaping. I'm not going to Base64-encode the response and keep using loadData; that works but is more fiddly. I'll fix the comment so it points at the encoding argument rather than the MIME type. A null base URL means relative links in the HTML won't resolve, so that needs a look if the content uses them. In onError I'll log the exception under the existing tag and show a short "加载失败" Toast, which needs the Toast import. To test, load a response with Chinese text and check that it displays correctly. Then force a request failure and check that the toast appears.